When a cabinet load is superseded by a refresh, the older load can still finish and write its result to the screen. Cancelling it while its anonymous state fetch is in flight is swallowed as an ordinary failure. Cancelled loads should stop without touching the screen.

Today, when the device is online, the Cabinet load wraps fetchState() in runCatching and calls getOrNull() on the result. Any throwable becomes a null anon state, and that includes the CancellationException raised when the coroutine is cancelled. So if a refresh cancels this load mid-fetch, the load does not stop. It carries on as if the anonymous fetch had failed, builds something like SignedOut(null, null, false), and can write that stale result over whatever the newer load produces.

I want to keep runCatching, so that real fetch errors still turn into null. I'll add an onFailure step that rethrows only when the throwable is a CancellationException, and I'll update the comment to explain this. That is less intrusive than replacing it with a try/catch. A test should check two things: cancelling the load while fetchState() is suspended does not lead to any state write, and an ordinary exception from fetchState() still gives anon as null.